Several cluster operations pass caller-supplied strings straight into the command lines they run on the cluster or blade: the node location when adding a node, the dump prefix for config and log dumps, file names for reading or copying files, and the file type for cleanup. If one of these contains whitespace or characters the remote shell treats specially, the command that runs is not the one intended. Such input should be rejected with the existing error code 5, while `*` and `?` filters keep working. Separately, a failed system upgrade must be reported as failed instead of being hidden by the follow-up status query.

Today these methods build a command string with `MessageFormat` or plain concatenation and hand it to `executeCmd` or an SSH connection. The pieces that come from the CIM caller go in unchecked: `aLocation` in `svcluster -x addnode`, `aPrefix` in `svcluster -x dumpconfig` and in the `svfeature -x dumplog` path, `aFileName` in the `cat` read and in the file-copy method, and `aFileType` in `svcluster -x clean`. The remote side parses the whole string as a shell line. A value containing `;`, `|`, backticks, `$`, quotes, parentheses, braces or spaces can split or extend the command, and the operation then does something other than what was asked.

I'll add one private helper that walks the string and rejects any whitespace character and any of ``;&|`$<>()'"\#{}``. I'll call it before each command is sent. I'm checking characters instead of quoting or escaping because the far end is a remote CLI whose quoting rules I can't rely on, and legitimate locations, prefixes and file types never need these characters. `*` and `?` stay allowed because prefixes and file types act as file filters. A null argument passes, since the prefix callers already treat null as "not given" and build a different command for it.

On failure I keep each method's existing error convention. Methods returning a `CIMValue` log through `TransactionThread.log.debugError` and return `new CIMValue(new Integer(5), CIMDataType.getPredefinedType(5))`, which matches the error returns they already use. The two int-returning file helpers simply return 5. In the read path `cmd` is already assigned before the check, which does no harm because the method returns before any connection is fetched. The IP arguments to addnode are probably covered by `validateIP` already; that still needs a look, but location is the free-text field.

The dumplog branch has a second problem. It appends `" -f " + aPrefix` to the pattern itself and then formats with an empty argument array. Any `'` or `{` in the prefix is therefore read as `MessageFormat` syntax. I'll append a `{0}` placeholder and pass `aPrefix` as the argument, the same way dumpconfig does. When `aPrefix` is null there is no placeholder, so the extra argument is ignored.

The upgrade path sends `cluster name ... upgrade svc-system ...` and then unconditionally sends `show eol status`, overwriting `res`. A failing upgrade followed by a successful status query ends up reported as success. I'll send the status query only when the upgrade returned 0, so any nonzero result from either command becomes 2 as before.

Edge cases: file names with spaces are now rejected. That seems acceptable for paths on the cluster, but a caller relying on it would start getting 5. An empty prefix passes the helper, but dumpconfig already skips the `-f` form for empty strings, while dumplog only tests for null, and that is unchanged. Tests should check that each entry point returns 5 without issuing any command for values like `a;b`, `a b` and `$(x)`. They should check that `dump*` and `log?` are accepted and that a null prefix still produces the plain command. The dumplog prefix should come through literally in the formatted command. Finally, an upgrade failure should return 2 with no status query sent.